The video guidance screen test only checks that the "会员专享" and "了解会员" labels appear. It never checks that tapping "了解会员" actually opens the membership intro web page. A broken link there would go unnoticed, so the test should cover the tap and where it leads.

Today the test launches IntelVideoGuidanceActivity through IntelCameraJobsTest.nextOf and asserts that two texts exist in the decor view, then stops. Seeing a label proves nothing about the click handler. The real user path is tapping "了解会员" and landing on a web page whose URL is passed in the "web_url_load_key" extra. I want to pin that path down the same way I am doing for the welcome message in the settings/messages test: click, then poll the shadow application's next started activity until it has an intent whose URL ends with "/web/vip-intro".

I match on the URL suffix and not the target activity class, because the host probably varies by build and the suffix is the part that matters. I poll with waitFor because the launch may not happen synchronously. String.valueOf guards against a null extra. Before the click I call IntelCameraJobsTest.userPause(), probably to clear any debounce on fast taps, though that still needs a look.